When a user deletes an FEFP record from the full edit form, which also posts the id and the other fields, the record comes back right away because the servlet saves it after deleting it. A delete request should remove the record and leave it gone.

Right now the servlet loads the record, validates it when a form was posted, and handles a delete when asked. It then saves whenever an id parameter is present and errList has no errors, and that check ignores delete. A delete posted from the edit screen carries id, name, year and the rest, so after the delete the record gets saved again. The plain delete test passes only because it posts just oid and delete, with no id, so the save branch never runs.

I'll add !delete to the save condition so delete and save exclude each other, and I'll change the doc comment to say "or else saves". Restructuring the earlier delete branch would be a bigger change than needed. Validation still runs on a delete, so how errors from a deleting post get reported probably still needs a look. The test should post a full form with delete=true for a freshly added record and check the count from loadAllFEFPs for the year, proving the record doesn't come back.